The `isAdjacent` helper in `DayCheckDialog` takes parameters named `l1` and `l2`. Next to the digit 1 these are hard to read and say nothing about what they hold. Give them clear names that show they are timestamps. The method's behaviour must stay exactly the same.

`isAdjacent(long l1, long l2)` turns each value into a date string with `StringUtil.longToDate` and keeps the first 10 characters. It appends " 00:00:00" and converts back with `StringUtil.dateToLong`. It then treats the days as adjacent when the absolute difference is at most 24 * 60 * 60 * 1000. The Javadoc already calls the arguments "times". The names `l1`/`l2` only repeat the type and are easy to misread as `11`/`12`. Renaming them to `time1` and `time2` matches the doc comment and makes the two `longToDate` calls read naturally.

This is a rename of method-local parameters in a private method. Callers pass arguments by position, so no call site needs to change, and the signature types stay `long, long`. I'm deliberately not touching the midnight-truncation logic or the `<=` bound here, even though they could be revisited separately. No new test is strictly needed. An existing same-day / next-day / two-days-apart check, if there is one, should still pass unchanged.